The shared timetable Filter model is moving to a different shape, and its old static-style accessor goes away with it. The timetable day screen still reaches the filter through that accessor, so it no longer builds. Its three error screens (no network, every lesson filtered out, nothing found) also pass their arguments by name, which the base fragment's error-screen helper may no longer accept. The day screen should build again and behave as before: it reads the same shared filter and shows the same message and image in the same places.

Today `getFilter()` in the day fragment returns `Filter.getInstance()`, and the presenter filters the lessons through that object. The Filter model now exposes its singleton as a property, so the screen has to read that property. It must still be the same shared instance, not a copy. The filter fragment keeps a local copy that only goes live when the user applies, but the day screen has always read the live filter, and it should keep doing so. The same accessor rename reaches other callers too: the main timetable fragment, which also moves `isEmpty` and `count` to method calls; the filter fragment; and the filter presenter, which should probably save the filter through its interactor. Each of these needs checking.

The three error handlers call `addErrorScreen` with named arguments: `messageError`, `drawableResource`, `adapterView`, `containerForErrorFragment`. Kotlin named arguments only work against Kotlin declarations whose parameter names are known. The helper in the base fragment is probably declared on the Java side now, or its parameter names can't be relied on, so I'll pass the arguments by position. The danger is a silent swap, so I'll keep the current order exactly: message string, drawable, recycler view, error container. The recycler view and the error container are both views here, and if they were swapped the compiler might not catch it. Leaving the call unchanged would just fail to compile, and overloading or wrapping the helper adds surface for no gain.

A check should confirm that each error state still shows its own string and drawable: no network with `not_wifi`, filtered out with `calendar_circle`, not found with `sad_smile`. It should also confirm that the error replaces the lessons list inside the error container, and that `getFilter()` returns the shared instance.